The app-open ad expiry check in AppOpenManager compares elapsed time against a bare number of milliseconds, so a reader has to work out that it means one hour. Express the one-hour limit clearly and idiomatically, with the ad-availability behaviour unchanged.

Right now isAdAvailable returns true only when appOpenAd is non-null and Clock.now() minus loadTime is strictly less than 3600000L. The comment above it says a loaded ad is usable for one hour, and 3600000 ms is exactly one hour, so the logic is correct. The trouble is the magic number: a reader has to count digits to confirm it matches the comment. Android already provides DateUtils.HOUR_IN_MILLIS. Using it needs one new import, adds no dependency, and is clearer than declaring a private constant or writing 60 * 60 * 1000 inline.

The comparison stays strict, so an ad exactly one hour old still counts as expired. Clock.now() and loadTime stay the same. Because the value is identical, behaviour does not change. A test that fakes Clock should pin down that an ad just under one hour old is available and one at exactly one hour is not, and that a null appOpenAd always means unavailable. Other places in the project may hard-code 3600000 too and probably deserve the same treatment.